The search screen still depends on the old saved-recipes store, while the rest of the app is moving to the recipe user-state manager. The search view model should take the user-state manager and keep refreshing its Recipe Box lane whenever saved recipes change on the server.

Right now SearchViewModel takes a SavedStore as its dispatcher constructor parameter. In init it subscribes to dispatcher.saves() and, on each emission, sends currentRequest into recipeBoxRequests so the Recipe Box lane reruns. The other consumers (recently viewed, organize host, the container binding) are switching to UserStateManager, so search has to follow or it keeps a dependency on the old type. I'll change the import and the parameter type and keep the parameter name dispatcher, so the rest of the class stays as it is.

UserStateManager has no saves() stream. The closest match is remoteUpdates(), which emits the id of each recipe whose change the server accepted. The handler ignores the value, so the Long payload doesn't matter. One behaviour question: lane reloads now happen after the server confirms a change, not on the optimistic local toggle. That seems acceptable for a search lane, and refused changes won't trigger it. Whoever builds this view model, probably the DI graph, needs to pass the new type. A test should emit on remoteUpdates() and check that recipeBoxRequests receives the current request.